The dialog in PostDemandMode2Activity asks for its no-title window feature with a bare literal 1, and only a comment explains what that number means. The call should say which window feature it requests by name, so readers don't depend on the comment and the intent stays clear.

Right now the dialog built in PostDemandMode2Activity calls requestWindowFeature(1). It works only because 1 happens to equal Window.FEATURE_NO_TITLE. The comment above it carries the whole meaning and could easily drift from the code. The fix I want is to use the platform constant itself, so the code says what it does. Window isn't imported in this file yet, so I need to add the android.view.Window import. Defining a local constant would just copy what the framework already provides, so I'm not doing that.

The comment still has one useful point: the feature must be requested before setContentView. I'll trim it down to that and drop the part that decodes the number. Nothing changes when the app runs, because the constant has the same value, so I don't see a need for a new test. A quick manual check that the dialog still opens with no title bar is enough.